Every call to readSetting adds the soft-version value to MainCanvas.VERSION_CODE again. When the settings are read more than once in a process, for example when the activity is recreated, the version code keeps growing and goes wrong. The version number should be folded into the code exactly once.

readSetting loads "/modao.txt", sets the version strings on MainCanvas, and then does `VERSION_CODE += (int)(Float.valueOf(SOFTVERSION) * 100)`. The assignments to FULL_VERSION, SOFTVERSION and INTERNALVERSION are idempotent, but the `+=` is not. VERSION_CODE is a static on MainCanvas, so it outlives the activity instance. Each extra pass, such as a new MainActivity in the same process, probably one created by a configuration change or a relaunch, adds the version again and produces an inflated code.

The simplest fix that keeps the existing arithmetic is a static boolean guard on MainActivity, so it lives as long as the static it protects. I only set it after the addition succeeds. If Float.valueOf throws on a bad version string, the guard stays unset and a later read can still apply it. I considered computing VERSION_CODE from a fixed base instead of accumulating, but the base value is defined elsewhere and may be changed by other code, so I'd rather not touch it. A test should call readSetting twice and assert that VERSION_CODE increased only once.